The shared-preference helper's read and write methods carry a misspelled name, "Informain", which every caller has to repeat. That makes the code harder to read and search. The methods should be spelled correctly everywhere, and stored values and behaviour must not change.

SPUtils has int and boolean overloads of setInformain and getInformain. Each one is a thin wrapper around the app's SharedPreferences. Callers in Kotlin and Java use the misspelled name directly, and the tests do too. The dialog receiver reads breakthroughNumber, bulletNumber, unlockMechaNumber and DIARY_AD_NUM through getInformain. I want a plain rename to getInformation and setInformation. I'm not adding deprecated aliases, because the helper is internal to the app and keeping the old spelling alive would defeat the cleanup.

The preference keys themselves must stay exactly as they are, so values already stored keep being read. Only the method names change. Every call site has to move at once or the build breaks: the receiver, MainActivity, AndroidUnityHelper, AdHelper, AndroidHelper, and the tests. Other call sites probably exist and still need a search. While I'm in AndroidHelper, I'll also fix the local variables spelled "Numer". The existing tests should keep passing once they use the new names. That confirms reads and writes still round-trip under the same keys.